The insight sample card's 10dp outer margin is converted to pixels through a class inside the androidx.transition library that is not meant for app use, with an unclear method name. A library update could break or change it. The margin should come from the app's own conversion, unchanged in size.

Right now the card inflates insight_sample_item and sets its layoutParams from createLayoutParams. It applies a 10dp margin on the left, right and bottom, with 0 on top. The dp-to-pixel step calls ViewGroupUtilsApi14.a(10f, resources) and truncates it with toInt. That ties the card to an internal androidx.transition helper whose name says nothing. Nothing guarantees that helper stays available, or keeps doing a density conversion, when the library is bumped. The card has no other reason to depend on androidx.transition.

I'll switch to PixelUtil.dpToPx(10f, resources) from com.weldetra.android.utils. It takes the same float-and-Resources arguments, so the call site and the toInt truncation stay the same. I could inline TypedValue.applyDimension instead, but a shared helper keeps conversions consistent across the app. I still need to confirm that dpToPx returns a float and uses plain density scaling, so the pixel value doesn't shift by one on fractional densities. Then I drop the transition import. A test should check that at a known density the start, end and bottom margins equal 10dp in pixels and the top margin is 0.